The Robolectric test classes for the dog-walking app each carry their own copies of the same small helpers. Each has a way to read a TextView's text from an activity or a row, to check which screen was started next and open it, to approve a walker through the server, and to unwrap a server reply's "data" object. Every server call also throws a checked exception, so nearly every test method and helper is declared throws Exception. The copies are starting to drift apart. I want these shared steps to live in one place so the tests read the same way and stop repeating plumbing.

WalkOrderTest keeps two private text overloads, one for an Activity through its decor view and one for a View root, which cast findViewById to TextView and return its text. It also has a private approve that posts Sys/applyDogwalker and then admin/review with pass 1. Several of its helpers and tests call Host.post, which now throws Exception, and then chain getAsJsonObject("data"). To check a started screen it asserts the class name from shadowOf(activity).getNextStartedActivity(), and it builds the next activity from that intent with Robolectric.buildActivity. The JPush cancel test builds a broadcast by hand, with a JSON extra holding pushType, status and pushObject.

Sibling classes such as OwnerWalkTest and RecordsTest have their own started, next, text and server helpers, and RecordsTest passes reason.getWindow().getDecorView() where WalkOrderTest passes the activity. The root cause is that Host, the shared harness, offers only raw post, prefs, newPhone, signIn and idleUntil. Every test grows the same wrappers.

So I move these into Host. text comes in Activity and View flavours. started asserts the next started intent targets a class and returns that intent, which the nearby-list test still needs for its orderid extra. next does the same check and then sets up that activity. data posts and returns the "data" object. approve holds the two review calls. push sends the JPush broadcast from an action and the three numbers. To drop throws Exception everywhere, Host.post stops declaring it. IO failures get wrapped, probably in UncheckedIOException. URLEncoder.encode with the Charset overload also removes the UnsupportedEncodingException. I considered a shared base class for the tests instead. Host is already the one place every test calls, and static calls keep the Robolectric runner setup untouched, so adding to it is simpler.

One edge case: the old click-then-open steps in this file built from the intent without asserting the component class, and the new next must add that check. Otherwise a wrong screen would fail later and less clearly. One spot in endTheWalkThenShowTheHandedInOrder still reads the intent through shadowOf(again) to check order_clear before building DogwalkerClearActivity1. I leave that as is because it inspects an extra first, so the shadowOf import stays. push must keep the package restriction to com.brivalia.Dogwalker and the JSON shape the receiver parses. detail and status lose their throws clauses and just call data. The TextView import in this file goes away.

The same replacement runs across the other test classes. They drop their local helpers and unused imports, such as RuntimeEnvironment or shadowOf, where nothing else uses them. OwnerWalkTest's server call becomes Host.data. I still need to check every remaining caller of Host.post compiles once the checked exception is gone. Any try/catch around it would now be dead code.

As for what the tests pin down, the assertions stay the same in meaning. That covers the nearby list order and distances, the status moving 0, 1, 2, 3 through accept, start and end, refusal toasts for unapproved walkers and taken orders, and the cancel reason screen. The refactor is right if every test passes unchanged in behaviour. It also matters that a wrong next screen still fails at the started check with a class-name mismatch.